The picture details screen misbehaves when the session has expired or is missing. The view is told that authentication is required, but the presenter keeps going anyway. Moving a picture to a folder, deleting an assessment and loading feedback then crash on a null or invalid auth, or start requests that cannot succeed. On top of that, the progress indicator stays on screen after network errors and failed requests. The toolbar title can also crash when neither a folder title nor an analysis is present. These flows should stop cleanly and leave the UI in a sane state.

Today `loadAuthentication` reads the auth from `persistenceProvider` and calls `view.onAuthRequired()` when it is null or invalid. It does not stop the caller, and its own comment says the caller still goes on and uses `auth`. `moveToFolder` shows progress, loads auth, and then goes on to work with `currentAnalysis` and the network. `deleteAssessment` loads auth and checks only `analysisToDelete` and the folder, never `auth`. `loadFeedback` calls `this.auth.getToken()` directly. Any of these can dereference a null `auth`.

I could make `loadAuthentication` return a boolean, or throw. I'd rather put a small guard after each use: `if (auth == null || !auth.isValid()) return;`. That keeps the method's signature and every existing caller unchanged, and I update its comment to say callers check for themselves. In `moveToFolder` I also move `showProgress` after the guard, so a spinner never appears for an action that bails out. `loadFeedback` gets the same guard. It also cancels any pending `feedbackCall` before starting a new one, so two overlapping callbacks can't race to update the view.

Progress also needs dismissing on the error paths. `hideLoading` only shows the network error today, and the `onFailure` callback near the middle of the file only calls `showError`. Both should call `view.dismissProgress()` first. `showTitle` falls into `currentAnalysis.getTitle()` whenever there is no folder title. I'll guard that branch on `currentAnalysis != null` and leave the title alone otherwise. Other callers of `networkApi` probably deserve the same auth check, and that still needs a look.

Tests should cover four things. First, with null or invalid auth, `moveToFolder` and `deleteAssessment` call `onAuthRequired` and make no network call, and `moveToFolder` never calls `showProgress`. Second, `loadFeedback` cancels a previous call. Third, failures call `dismissProgress`. Fourth, `showTitle` with no folder and no analysis does not throw.